RadioButtonEvents and other enums expose getEntries() through unclear types, a_2 from el1 and a helper b2_2.p from cg. Callers can't tell what they get back. The entries should be returned as the standard Kotlin enum-entries type so the API reads clearly and works with Kotlin callers.

Right now RadioButtonEvents keeps a private static $ENTRIES of raw type a_2, filled by b2_2.p(values()). getEntries() returns a_2<RadioButtonEvents>. The names a_2 and b2_2.p are unclear. By its use, b2_2.p wraps the values array into an entries list. The same pattern shows up in many enums across packages, including Source, Pipeline, QueueTag, PushActionType and MediaType. I want to fix them all the same way rather than leave a mix. The stdlib already provides kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, so I'll use those. I won't add a local wrapper type.

In RadioButtonEvents, $ENTRIES stays a raw type, unlike the parameterized form in Source. I'll keep that as it is, because only the types change here. The order stays SELECTED then DISABLED, as the doc comment promises. Any caller that names a_2 directly will need to be updated, and that still needs a search. A test should check that getEntries() returns the constants in declaration order and matches values().